The name-search screen's helper classes and fields have names that mislead. The callback that loads the hot keywords is called a history callback. The keyword labels get a "history item" click listener. The cancel button's listener is called "clear" even though it closes the activity. The result adapter and callback carry a bare "2" suffix. The TextView that shows the result count is called emptyText. Rename these so each name says what the thing does, and keep behaviour exactly as it is. The goal is that the next person to read or test this screen is not misled.

SearchFromNameActivity wires up several small helper classes, and their names don't match their jobs. HistoryCallback is passed to QCMovieProxy.GetSearchKeyword and fills the hot-keyword container, so it has nothing to do with the stored input history that loadHistory handles. HistoryItemClickListener is attached to each label in that keyword container. ClearClickListener sits on search_cancel and its onClick only calls activity.finish(). It clears nothing. SearchResultAdapter2 and SearchResultCallback2 are the adapter and the SearchPosts callback for this name search, and "2" tells the reader nothing. The emptyText field is bound to R.id.search_count, and the callback writes "共搜到…部电影" into it, so it is a count line, not an empty-state message.

I'll rename them to HotKeywordsCallback, HotKeywordClickListener, CancelSearchClickListener, NameSearchResultAdapter, NameSearchResultCallback and countText. I'm keeping each class as its own package-private class and only renaming. Merging them into inner classes or lambdas would also remove the odd names, but it would change the structure and make review harder. A straight rename keeps the work mechanical and easy to check. While I'm in HotKeywordClickListener, I'll also rename its constructor parameter from activity2 to activity, because the field is already called activity. The "this.activity = activity" assignment still works with that change.

The renames have to reach every user. In the activity, that means the field declarations, the findViewById assignment, the constructor calls in onCreate, the label loop and the SearchPosts call. In the callback, it means the countText write. SearchFromNameActivityTest reads activity.emptyText inside waitForResults, so that line needs to read countText, or the test won't compile. I'll also search the rest of the project for any other reference to the old names. The layout ids such as search_count and search_cancel and the displayed text stay the same, so nothing visible changes.

No new behaviour needs a test. The existing waitForResults check already covers the path: it waits for the count line to equal the "共搜到" + count + "部电影" text and asserts resultsView is VISIBLE and hintView is GONE. If that test compiles and passes against countText, the rename has kept the wiring intact.